In the cooperation home news list, the local area request runs in parallel with the first page load. If the first page finishes first, the top grid is built without the area items and stays that way. The top grid should show the area items whatever order the two requests finish in.

Right now onCreate calls addLoadingFiveMenus, so the area request starts alongside the first page. When the area response arrives, its callback only stores newsItemPage.local_area into locatFiveData when it is non-null. If the first page already built the top grid, nothing rebuilds it, so the grid keeps whatever locatFiveData held at that moment, probably the empty list. Which request finishes last decides the outcome.

I could chain the two requests, but that delays the first page. Instead the area callback checks whether topAdapter already exists and, if so, calls initTopAapter(locatFiveData) again. If the first page comes later, it builds the grid from the data already stored. If local_area is null, the rebuild simply uses the existing value. I still need to check that initTopAapter can be called twice without side effects, and I'll update the onCreate comment. A test should cover both completion orders.